The fourth contract details screen has only a quote tab, and that tab shows bond information only. The server can now offer web sections with a contract's key figures and information about the company behind it, but the screen ignores them. The quote tab should show the key figures when the server provides them. A company tab should show the company section. The screen should be able to tell which sections each tab holds and whether a tab has anything to show for a contract, so empty tabs can be left out.

Today the tab descriptor defines a single tab, quote, holding BOND_GENERAL_INFO and BOND_NEXT_OPTION, and TABS lists only that one. Callers can ask a tab for its sections for a contract (getSections) and for its partition flags, but nothing answers whether a given section sits on a tab. The section descriptor is also gaining web sections whose presence depends on the record's CD4 web-section map. Its sectionAllowed check needs to ask the tab whether it holds the section, so I add holdsSection, which is a plain membership test on m_sections. I also add canShowTab, which is true when getSections for the data is non-empty. That way a tab whose sections all filter out, such as company for a contract the server sends no company section for, can be hidden.

I put FUNDAMENTALS_MAIN on quote rather than giving key figures a tab of their own, because the server's section name places it on the main page. The company tab holds only FUNDAMENTALS_COMPANY. The order of TABS, quote then company, probably decides display order. A test should pin down a few things. A contract without web sections has no company tab. canShowTab is true once the server names FUNDAMENTALS_COMPANY. holdsSection is false for a section that isn't on the tab, such as CHART.